The reflective calls in PayKeyboard that hide the system soft keyboard and make the popup non-touch-modal are hard to read. They build explicit Class and Object arrays with boxed Boolean values, and they use a local variable whose name does not match the method it holds. The code should read like ordinary modern Java with no change in behaviour, so the next maintainer can follow it easily.

Right now PayKeyboard looks up PopupWindow's hidden setTouchModal and invokes it with false. It also looks up, on EditText, the method named by methodName, calls setAccessible, and invokes it with false. Both lookups and both calls wrap their arguments by hand in new Class[] { Boolean.TYPE } and new Object[] { Boolean.valueOf(false) }. The EditText branch also keeps a needless Class<EditText> cls local and names the Method variable setSoftInputShownOnFocus, which does not clearly match what it refers to.

getDeclaredMethod, getMethod and invoke are all varargs, so I can pass Boolean.TYPE and a plain false directly. Autoboxing turns false into a Boolean, the same value the code builds today. I'll drop cls in favour of EditText.class and rename the local to showSoftInputOnFocus. The try/catch blocks stay as they are: the popup failure is only logged, and NoSuchMethodException still falls back to setInputType(InputType.TYPE_NULL). The null-methodName path is also unchanged. Nothing outside this file depends on these locals. A test should confirm that the EditText does not bring up the system keyboard on focus, on both the reflective path and the fallback path, and that touches outside the popup still behave as before.